Service lookups across the codebase go through several different router entry points: RouteNavigator, Router, and an unclear a_2. We want every provider lookup to go through the single ARouter launcher. AppProcessUtils.isAppOnForeground still uses RouteNavigator and should follow suit, so that routing behaves the same everywhere.

Today AppProcessUtils.isAppOnForeground gets IPublicServiceProvider by calling RouteNavigator.getInstance().build("/PublicService/provider").navigation(). If that returns null, it treats the app as in the foreground and returns true. The other callers of the same route use a mix of entry points: the a_2.c().a(...) form and Router. All of them are moving to ARouter.getInstance().build(...).navigation(). Keeping one lookup here on RouteNavigator would leave this module tied to a router that the rest of the project is dropping.

The fix is limited to swapping the import and the getInstance call. The route path, the cast and the null fallback stay exactly as they are. ARouter's build/navigation chain matches the existing call shape, so no wrapper is needed. A test should check that a missing provider still gives true, and that when the provider resolves, its answer is returned unchanged. Any other remaining RouteNavigator usages still need a look.